The patient-feedback patient list screen no longer compiles against the updated shared recycler-list base activity. That base class changed how the refresh state is exposed and the exact adapter type it expects. The screen needs to build again and keep its current behaviour: a refresh replaces the list and later pages append to it.

The activity observes `viewModel.patients`. It shows the empty-state layout when the result is empty on page 0. It then calls `isRefresh()` to decide between `dbAdapter.replaceItems` and `addItems`. The shared `BaseRecyclerViewDBActivity` now exposes refresh state as a property, so the call form fails. I read it as `isRefresh` and leave the replace-versus-append logic unchanged. `setAdapter()` returns a bare `PatientFeedbackPatientAdapter()`. The compiler no longer accepts that as `BaseBindingAdapter<PatientFeedbackPatientInfoBean, ViewDataBinding>`, probably because the adapter is declared with a more specific binding type and generics are invariant. I add an explicit cast at the return. That is an unchecked cast, but it is the least intrusive option. Re-typing the adapter's binding parameter would ripple into its bind code.

The same base-class change breaks sibling screens, and they need the same adapter cast, and most of them the same refresh edit too. These include `PatientFeedbackActivity`, `ReportListActivity` and `HospitalManageActivity`. `ReportListActivity` also needs its overridden hook renamed. A test should pin down three things: page 0 replaces items, later pages append, and the empty view shows only for an empty first page.